The mapper that wraps QaCategoryResponseMapper.toModel as a one-argument function is typed against unclear single-letter types and exposes its call as o. Callers that expect a standard Kotlin one-argument function should be able to call it through invoke, as its sibling wrappers will.

Right now SeltaTorMapper extends h_2, implements l_2, and does its work in o. It casts the argument to SeltaTorResponse, runs i_2.e on it with the name "p0", and returns the result of toModel on the bound receiver u, cast to QaCategoryResponseMapper. The problem is only the types and the method name. Nothing outside the wrapper would know to call o, and the same mismatch runs through the other submitList and toModel wrappers. So I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and renaming o to invoke. I could add an invoke that forwards to o, but that leaves two entry points, so renaming is cleaner.

The body keeps its current behaviour. The cast, the i_2.e check, the call on u and the Object return type all stay as they are, and the i_2 import stays too. A wrong argument type still throws ClassCastException. Once the h_2 and l_2 imports go, the extends and implements clause on the class needs a look so that it points at the new types, because otherwise it probably won't resolve.

A test should check two things. First, that invoke with a SeltaTorResponse returns what QaCategoryResponseMapper.toModel returns. Second, that passing a non-SeltaTorResponse still throws ClassCastException.